The Alipay asynchronous notify endpoint replies with an empty body, even after a notification is handled successfully. Alipay treats anything other than the text "success" as a failure and keeps resending the notification. The endpoint should acknowledge each handled notification with exactly that text.

Right now `returnNotifyUrlInfo` reads `out_trade_no`, `trade_no` and `trade_status` and passes them to `aliPayService.returnNotifyUrlInfo`. It returns void, so the response body is empty. Alipay wants the literal "success" in the body and retries until it gets it, so every paid order gets notified again and again. The simplest fix is to make the handler return the String "success" once the service call finishes. I need to check that the controller writes return values as the body (a `@RestController` or `@ResponseBody`) and does not treat the string as a view name. When the service throws, as it does for a non-final status like `WAIT_BUYER_PAY` ("回调失败"), nothing is returned. That is fine, because a retry is wanted there.

Retries will still come for notifications that arrived before this fix, and Alipay may send duplicates anyway. So the service should skip orders that are already marked paid, so that a repeat notification does not overwrite them. In the order test, the `TRADE_SUCCESS` notice should expect status OK and a body exactly equal to "success". The order should then read back as paid, with its trade number set.